In HttpStreamClient's keep-alive handling, the local variable that holds the publish status from the keep-alive entity is named `pushMsg`. That misleads anyone reading the code into thinking it is a push message. Rename it so it says what it holds, with no change in behaviour.

When a keepLive entity arrives, the handler records its last timestamp and stores it in SessionState. It then reads getPublishStatus() into a local called pushMsg. If that value is non-null, non-empty and differs from the status SessionState already holds, the handler stores it and passes it to textListener.onResultData. The name pushMsg suggests a pushed message payload rather than a status string. That is confusing, especially since a messageListener is handled right after and the two paths are easy to mix up.

I will rename the local to publishStatus to match the getter and the SessionState field it is compared against. The null check, the empty check, the inequality check and the listener call stay exactly as they are, so nothing else needs to change. The variable is local, so no other code depends on its name. Existing tests should still pass. A test, if one exists, should confirm that onResultData fires only when a non-empty status differs from the stored one.